The delete, rotate and scale handles on a selected sticker only look right when all three handle images are square and the same size. When a handle image is not square, its tap and draw area ends up square anyway. When the rotate or scale image differs in size from the delete image, that handle is drawn from the wrong part of its bitmap, so it comes out cropped or stretched. Each handle should be laid out and drawn at its own image's true width and height, whatever images are supplied.

Two separate assumptions cause this. First, layoutDeleteRect, layoutRotateRect and layoutScaleRect read the handle height from getWidth() on the bitmap, so every handle rect is a dw-by-dw square divided by the view scale. Any handle image that is not square is squashed into that square, and its hit area is wrong too, because these rects are probably also used for touch testing. Second, the drawing code takes its source rect from the delete bitmap alone. The comment there says as much: the delete bitmap's size sets the source rect for all three handles. So drawBitmap for the rotate and scale handles samples a rect sized by the delete image. If the rotate image is larger, it is cropped. If it is smaller, the source runs past its edges.

The fix for the layout is to take dh from getHeight() in all three methods. Positioning stays as it is: the delete handle at the top-left corner, rotate at the top-right, scale at the bottom-right, each offset by dw/scale and dh/scale. For drawing, I reset `source` to each bitmap's own bounds just before drawing the rotate and scale handles. The delete branch keeps its existing source, which already comes from deleteW and deleteH. Setting the source per bitmap inside each null and isRecycled check is better than computing one shared maximum size, because a shared size would still be wrong for at least one image. It also means a recycled or missing rotate or scale bitmap is never measured. The comment needs to change to say that each bitmap sets its own source rect.

A test should supply non-square handle bitmaps of different sizes, for example a delete image that is wide and a scale image that is tall. It should check that each layout rect's height equals that bitmap's height divided by getScale(). It should also check that drawBitmap gets a source equal to each bitmap's full bounds. The square, equal-size case should give the same rects and output as before.